The address-form binding classes use opaque single-letter types (`g`, `f.a`, `p`, `r` under `android.a`) in place of the real data-binding listener and adapter names. That makes the city inverse-binding code hard to read and maintain. They should refer to the standard data-binding types by their real names.

Today `AddressCityChangeListener` implements an interface imported as `android.a.g`. It reads the city field through `f.a(binding.vcoAddressEtCity)` and then calls `setCity` on `binding.mViewModel` when it is non-null. Nothing in those names says that this is an inverse-binding listener or that `f.a` fetches the text as a String. The class comment has to carry all of that meaning. The sibling binding classes for the CN, KW, AU and PL layouts have the same problem, and the AU and PL bindings also use `p`, `r` and `android.a.a.g` for their base class, included layouts and callbacks.

I am switching to `InverseBindingListener` and `TextViewBindingAdapter.getTextString`. That keeps the behaviour identical: the same text is read, the same null check on the view model applies, and with no view model the edit is dropped. The change is only to names, and it has to go through the other generated bindings too, or their imports will no longer agree. A test should type into the city field and check that the view model's city updates, and that nothing fails when no view model is set.